The totals fields on the Frame_LocInter page have copy-paste names that say nothing about their content. The fishing ("pesca") table writes its totals into getJTextField_tot_s_iva1, getJTextField_tot_c_iva1 and getJTextField_tot_c_iva11. The last of these holds the residual value, not a with-IVA total. The names should say which section and which figure each field holds, so the table code reads correctly and is harder to wire up wrongly.

Today CBTabela_especies shows or hides tot_c_iva1 according to PAG.showIVA. getTotal parses tot_s_iva1, and the totals routine writes the rounded invTotal, invCiva and valRes into tot_s_iva1, tot_c_iva1 and tot_c_iva11. The suffixes 1 and 11 carry no meaning, and tot_c_iva11 is misleading because it actually shows the summed val_res. I rename the accessors in Frame_LocInter to getJTextField_tot_s_iva_pesca, getJTextField_tot_c_iva_pesca and getJTextField_val_res_pesca, and update the callers here. Only names change. Visibility still follows showIVA, the label jLabel_SubTitle12111 is untouched, and rounding to 2 decimals stays the same.

I could have added a comment or a wrapper, but that would leave the misleading getter names in place. Since the whole frame has the same problem, I'm renaming the cinegética, apicultura, cogus, plantas, frutos and OCE residual fields, the OCE totals, GEO buttons and panels, and enable_PromLocal2, in one pass. Every caller of the old getters in the other tables and the frame's own layout code still needs checking, or the build breaks. There is no behaviour to test beyond a clean compile. A quick check that each table's totals still land in the right fields would catch any swapped wiring.